The add/edit item layout's data binding class does not expose the views that drive the quantity controls. These include the item container, the plus and minus buttons, the "add my item" card, the quantity text, the edit card, and the minus, trash and plus icons. Screens that want to wire up adding, incrementing, decrementing or removing an item cannot reach these views through the binding. They should be available as non-null properties on the binding, just like the existing title, label, card and icon views, so the quantity UI can be driven without manual view lookups.

Right now `AddEditItemLayoutBinding` declares final fields for `rootLayout`, `cardOne`, `titleText`, `cardTwo`, `iconOne` through `iconFour`, `sectionOne`, `sectionTwo` and `labelText`. Its constructor passes the three leading parameters to `ViewDataBinding` and stores the rest in the order given. Nothing covers the quantity-stepper views in the layout, so callers have no handle on them. The layout probably already carries ids such as `addEditItemContainer`, `plusButton` and `quantityText`, but that still needs a check.

I will add nine `@NonNull` final fields with the concrete widget types: `LinearLayout` for the container and the two buttons, `MaterialCardView` for the add and edit cards, `AppCompatTextView` for the quantity text, and `ImageView` for the three icons. The constructor gets matching trailing parameters and assignments. I append them at the end rather than slotting them in among the existing parameters. The constructor is purely positional, and every existing argument in the implementation's call has to keep lining up with its field. Having callers look the views up by id is the other option, but it gives up the binding's typing and nullability, so I am not doing that.

The implementation has to follow in step. It needs `sViewsWithIds` entries mapping these ids to slots 11 through 19, a `mapBindings` size of 20 instead of 11, and `bindings[11]` to `bindings[19]` passed in the same order with the same casts. The comment there that explains the size of 11 will then be stale and should be updated. If any of these ids is missing from the layout, its slot stays null even though the field is marked non-null, so the layout must be checked. The order-item epoxy bindings get the same kind of additions. A test should inflate the layout and assert that each new field is non-null, has the expected type, and is the same view found by its id. It should also confirm the original fields still resolve to the same views as before.